When a login request fails with a network or server error, the progress indicator on the login screen keeps spinning and the user is stuck with no feedback. On any failure of either login request, the progress indicator should stop so the user can retry.

LoginPresenter makes two chained requests through subscriber objects that get RxUtil.handleLoginHttpResult(). The first one calls checkLogin(map) on success. The second one reads the wss_token from CheckLoginBean and hands it to view.loginResult. Both subscribers override only the success path. On a Throwable, only the base subscriber's onError runs, and nothing tells the view to stop its progress. The view probably starts the progress before calling the presenter, so an error leaves the spinner running forever.

I'm overriding onError in both anonymous subscribers. Each override calls super.onError(e) first, so the existing base handling (likely error reporting or a toast) is kept, and then calls view.stopProgress(). I'm doing it per subscriber rather than in the shared base class because the base doesn't know about this view's progress method. I still need to check whether success paths that don't reach loginResult also need to stop the progress. A test should make each request fail in turn and check that stopProgress is called once.